The port performance screen throws a NullPointerException when it is started or stopped while no DSLAM card can be found for it, even outside debug mode. It should then simply skip hooking into "powerOn" events and keep working, like the other monitoring and config screens.

Outside debug mode, the init path and the stop path both call UIUtil.getDslamCard(this) and then call addPropertyChangeListener or removePropertyChangeListener with "powerOn" on the result. The code assumes a card is always found. If getDslamCard returns null, which probably happens when the panel is not inside a card's component tree (for example after it has been detached before stop runs), the call throws and the screen fails to start or to shut down. The same pattern appears in many screens, such as DSLBinInformationScreen, PortChannelPfmc, VlanPortsMgmt and BridgeInfoCfg.

I could make getDslamCard never return null, or store the card once. But a fallback object would hide the fact that no card exists, and the lookup may give a different result at stop time than at init time. So I add a null check at each call site, and do it the same way in every screen. The registered flag keeps its current handling. A test should run init and stop with no enclosing card and debug off, and confirm that no exception is thrown. With a card present, it should confirm that the listener is added once and removed on stop.